The activity injector listens on a project-specific callback that each activity has to fire itself. It should instead run at the standard point where AndroidX activities say their context is ready. Activities then get injected reliably, at most once, without custom wiring.

Right now ActivityInjector implements InjectListener from the project's listener package and does its work in onInject(). It guards on activity.injected, so only the first call injects and later calls do nothing. That only works if every activity remembers to fire onInject at the right moment. AndroidX already has this hook: ComponentActivity calls OnContextAvailableListener callbacks during onCreate, once a context exists. So I'll have ActivityInjector implement OnContextAvailableListener and rename the method to onContextAvailable(Context). The context argument isn't needed, because the injector already holds its activity.

The injected guard stays as it is. It still matters if a callback fires more than once or injection is also started somewhere else. Whatever registers the injector, probably InjectableActivity, needs to use addOnContextAvailableListener, and InjectListener may then have no users left. That needs a look. The class comment still mentions onInject and should be reworded. A test should check that the first onContextAvailable injects and that a second call leaves the activity unchanged.